Storage migration progress never reaches the settings screen. The migration hands out its progress as a MigrationProgress (built as SaveSlotInfo), but the dispatcher path for kind 26, which feeds updateStorageMigrationProgress, reads it as SaveSlotDescriptor. That is an unrelated class, so the update does not land. The progress the migration reports, including file name, counts and fraction, should show up in the view model's state.

Right now MigrationProgress declares name, current, total and progress as its own vals, and SaveSlotDescriptor is a separate concrete class with the same four values as @JvmField fields. FriendRequestDispatcher builds the value as SaveSlotInfo, which is a MigrationProgress, but kind 26 reads it as SaveSlotDescriptor. The two types share nothing, so that read can't succeed. I could change what kind 26 expects, but the dispatcher's contract is fixed on both ends. I would rather make the object satisfy both names. So SaveSlotDescriptor becomes the abstract superclass, keeping its fields. MigrationProgress then passes its first four constructor values up to it, and its copy and written-out equality keep working through the inherited properties.

Making the descriptor abstract means nothing constructs a bare one any more. The existing test that calls kind 26 with a hand-built SaveSlotDescriptor has to change. It should instead run an ImportPathRequest through a kind-26 dispatcher and assert the resulting MigrationProgress, which for that run is "save.bin", 1, 1, 1f, no error, not finished. I still need to check callers, especially Java ones. They may use getName() and the other getters from the old vals, where they now reach @JvmField fields.